Event2, like the other messages in com.appbrain.proto, is written against a protobuf-lite runtime under com.appbrain.protobuf with long method names. The runtime this project actually ships is probably the one under com.appbrain.f, whose classes and methods have short names. That makes Event2 fail to build or bind to the wrong base class. Event2 should use that runtime directly and behave exactly as before: the same wire format, field order, merge rules, unknown-enum handling and memoized size. That way it matches the sibling messages that are being moved the same way.

Event2 today extends GeneratedMessageLite and imports CodedInputStream, CodedOutputStream, Visitor, MergeFromVisitor, Parser, DefaultInstanceBasedParser, ExtensionRegistryLite and InvalidProtocolBufferException from com.appbrain.protobuf. Its dynamicMethod switches on DynamicMethodMap.INDEX. It parses by tag (10, 18, 32, 40, 48, 58, 66, 72), writes fields in number order skipping field 3, and memoizes its size in memoizedSerializedSize. Session and Measurement2 are moving to com.appbrain.f with the same pattern, and AdSpot is already written that way. So the base class here is probably aq, and the whole runtime surface uses short names. I want Event2 on the same footing. Otherwise it cannot share a base class or a parser type with the rest of the package.

The sibling files give me the mapping. The types map as follows: aq is the message base, br the parser, as the default-instance parser, ad the input stream, af the output stream, al the extension registry, bb the visitor and az.a the merge visitor singleton. bi is the parse exception, and bi.a(this) attaches the partial message. Among the methods, makeImmutable becomes n(), getParserForType becomes l(), and dynamicMethod becomes a(int, Object, Object). The inherited unknown-field store and memoized size are b_3 and c_3. The switch table moves to ParamsTypeSwitchMap.paramsTypeOrdinals, the same one Session and Measurement2 now use. Why these short names were chosen is unclear, but they are consistent across the files, so I follow them rather than add adapter wrappers. Wrappers would keep Event2 readable but would double the runtime surface and drift from the siblings.

Most of the risk is in overload resolution, because many distinct operations collapse onto one name. The visitor calls all become a(...) and are told apart only by argument types: boolean/String, int, long, boolean/boolean, and message/message. So each field's Java type must stay exactly as it is, with timestamp and duration as long and type as int. On the input side, readTag, readString, readEnum, readInt64 and readBool become a(), i(), k(), d() and h(). On output, message, string, int64 and bool writes are all a(n, value), so they again depend on static types. The int32 write for type is b(4, type), not a(...), so it cannot resolve to an overload meant for another type. In the size calculation, message and string sizes both go through af.b, enum size through af.e, int64 through af.c and bool through af.h(9). I need to check that af.b(1, getHeader()) picks the message overload and not the string one.

The control flow should not move at all. Header presence in the merge is still judged by null through the visitor. The bitField union still happens only when the visitor is az.a. An unknown enum number still goes to the unknown fields via super.a(4, number), leaving type and bit 0x4 alone. The parse still ends on tag 0 or when a(tag, input) returns false. Both catch branches still wrap in RuntimeException with the partial message attached. The existing comment about DynamicMethodMap cannot stay as it is; it names a specific table rather than just describing indices.

Beyond this file, the builder EventBuilder2, AppSettings with its builder's a(...) and f(), and the shared ParamsTypeSwitchMap all have to agree with these names. The remaining messages in the package still need a look so that nothing keeps importing com.appbrain.protobuf.

A test should round-trip an Event2 with every field set and check that the serialized length equals d(). It should parse bytes carrying an out-of-range enum for field 4 and confirm type is unchanged while the bytes reappear on output. It should check that a merge keeps an existing header and ORs the presence bits, and that field 3 never appears on the wire.